The list-height helper in Util re-fetches the comment list's adapter into a second local just for its second measuring pass, and a database copy method aliases its path argument needlessly. I want these redundant locals gone so the code reads clearly, with behaviour unchanged.

Right now the second pass reads listViewComment.getAdapter() into params1. It then loops over params1.getCount() items and measures each view with AT_MOST specs, summing the heights into totalHeight1. The method already has a variable named adapter in scope for that pass. It is probably taken from the same list view for the first pass, so params1 is just a duplicate handle. I will drop params1 and loop over adapter directly. The loop bounds, the getView call with a null convertView, and the measuring stay exactly as they are.

First I need to confirm that adapter really comes from listViewComment and is not reassigned between the two passes. Otherwise the second pass would quietly measure a different data set. The ListAdapter import may become unused and should be checked. In CRUDManager, outFileName merely aliases path, so FileOutputStream can take path directly. A test should show that the computed list height is the same before and after.